The navigation list's view holder reads its own row position through a call named `j()`. This name is unclear and does not say which position it returns. The selection logic depends on it in three places: the click handler and both row-binding paths. The vending machine list has the same kind of unclear calls. I want these adapters to use the standard, readable RecyclerView names, so the selection and highlighting code is easy to follow and check.

In `NavigationViewHolder`, `handleItemClick` passes `holder.j()` to `setSelectedPosition` and then calls `notifyDataSetChanged()`, because two rows change state. Both binding paths compare `j()` against `adapter.getSelectedPosition()` to set `itemView.setSelected`. The doc comment on `handleItemClick` also names `holder.j()` as the value that becomes the selection. The intent is clearly the holder's position in the adapter, since that is what `selectedPosition` is compared against. So I am replacing each `j()` with `getAdapterPosition()` and updating the comment to match. I prefer `getAdapterPosition()` over `getLayoutPosition()`, which can lag the adapter's data. It is also the same call I am using in `VendingMachineAdapter`, so both adapters read positions the same way. In that adapter, `i()` and `j(int)` become `notifyDataSetChanged()` and `notifyItemChanged(int)`, and the diff callback's `a`/`b` become `areContentsTheSame`/`areItemsTheSame`. The other adapters in the project still need a look for the same pattern.

`getAdapterPosition()` can return `NO_POSITION` while an update is pending. A click in that window would set the selection to that value. That is worth checking separately, but it is outside this rename. A test should pin down three things. Clicking a row makes it the only selected row. The previously selected row loses its selected state after the rebind. Rebinding a row whose position equals `selectedPosition` marks it selected, and all other rows stay unselected.